Nullness annotations across the codebase come from two placeholder annotation types, unnamed.NonNull and NonNull2 (and Nullable2 elsewhere). Tools and Kotlin callers do not recognise them, so the non-null and nullable contracts are lost. They should all use the standard AndroidX annotations so that lint and interop can read those contracts.

In KRRefreshHead the imports include both unnamed.NonNull and unnamed.NonNull2. The onComplete override of SVGAParser.ParseCompletion marks its SVGAVideoEntity parameter with @NonNull2. The same split shows up in many interfaces, such as CallableDescriptor, HttpResponse and SourceElement, which use NonNull2 and Nullable2. Lint and the Kotlin compiler only understand recognised annotation types, so these contracts currently go unchecked. I am replacing every use with androidx.annotation.NonNull or androidx.annotation.Nullable rather than keeping the local types, because the project already depends on AndroidX. Merging NonNull and NonNull2 into one import also removes a pointless duplicate.

Beyond this file, every other user needs the import added, and those using NonNull2 or Nullable2 also need the annotation swapped. VideoPlayerBinding2 also switches BindingComponent to DataBindingComponent. Once no code references the unnamed annotation types, they can probably be deleted, but that still needs a look. Nothing changes at runtime. A clean compile plus a lint run that flags a null passed to an annotated parameter is the check that matters.